The remind-me click listener test also covers ZStepperV4 tapping, which has nothing to do with the remind-me bottomsheet listener. This makes the test need the UI theme context and the atomiclib molecules imports, and spreads stepper coverage over several unrelated test classes. The test should check only what the remind-me listener routes, which is the image chat bubble taps. Stepper behaviour should be tested in one place, next to the cart stepper row that actually uses it. That way each test covers its own area and is easier to maintain.

Right now the remind-me test taps the image chat bubble once for each network state and records those states. After that it builds a ZStepperV4 on a ContextThemeWrapper using R.style.AppTheme and hangs a ZStepperV4Host chain off stepperListener whose handleClick adds "step". Then it asserts the list FAILED, COMPLETE, "step". That stepper part is the only reason the class needs the ctx field, the android.view.ContextThemeWrapper import, the vettritheatre R import and the molecules wildcard import. It tests a widget, not the remind-me SnippetClickListener.

Stepper checks are also spread across other tests: a ZStepperV3 binary-minus test in the action listener test and a ZStepperV4 background-config check in the deferred invoker test. I'm gathering them in the cart listener test, which already drives a real stepper row. So here I just drop the stepper block and its imports and ctx. The assertion shrinks to FAILED, COMPLETE, keeping their order. I'm not moving the listener-host check somewhere else as it is. The cart row's addStepper gives real coverage without building a host object by hand.

The test should still prove the bubble reports states in tap order, and `got` has to hold exactly those two entries. I need to make sure nothing else in this class uses ctx or the molecules types before I remove them. Otherwise the build breaks. RuntimeEnvironment is probably still needed through the robolectric wildcard.